In the near-customers screen, the code that reads the device's last known position keeps it in a local named `location1`, which sits next to the `location` field and is easy to confuse with it. It should get a clear, descriptive name, with no change in behaviour.

Right now the fragment asks the `LocationManager` for the best provider with `enabledOnly` set to false and reads that provider's last known `Location`. When the result is not null, it copies the latitude and longitude into a new `LatLng` and stores it in the `location` field. The temporary is called `location1`. Beside `location`, that numbered name hides the difference between the raw Android `Location` and the `LatLng` the screen uses, and a reader could mix them up.

I only want to rename the local, nothing else. The provider lookup, the `requireNonNull` wrapper, the null check and the assignment to `location` all stay the same. The name needs to say this is the last fix reported by the provider. The variable is scoped to this block, so I expect no other reference to it in this file, though I'll check after renaming. A test should pin down that a null last location leaves `location` untouched, and that a non-null one produces a `LatLng` with the same latitude and longitude.